Today, market data for a contract always goes to the back-end farm, and nothing tracks what has been asked for. After a reconnect, quotes stop. There is no way to stop a contract's stream, and no way to ask for a single generic tick. When eSignal is the configured quote source, or simulates a contract, those requests should go to eSignal rather than the farm. Contract details should also keep a contract's expiry, strike, right, underlying, bond amount outstanding and bond-data entitlement, not just the basic fields. Other components need to build contracts from details messages the same way.

Today the market data path in MarketDataManager builds a TickRequest, tags it with a QuoteRecipient, records the recipient by tag and sends a "V" request straight away. Nothing remembers the request after that, so a dropped connection loses every subscription. Nothing can ever be withdrawn either. onContractDetails builds a ValueHandle from the symbol, conid, security type, exchanges, currency and the min-tick grid (969), logs it and hands it to the waiting callback. It ignores tags 200, 201 and 202, the underlying in 6010 and the bond fields 7690 and 7691, so option and future contracts arrive without their derivative terms.

For routing, I hand the request to the context's ESignalFeed through subscribeMarketData, wrapped in a mutable list. The feed presumably removes the requests it takes over, which are the ones it simulates. If the list comes back empty, or eSignal is the enabled quote source in the market data configuration, I keep the request in a map by handle and send nothing to the farm. Otherwise I add it to a list of farm requests and send the "V" as before. I rely on the list mutation rather than asking the feed a yes/no question because the feed's API already takes lists, and the comment at that spot should say so. I still need to confirm that subscribeMarketData really removes what it keeps.

Keeping the two sets apart drives the rest. resubscribe replays only the farm list, because eSignal has its own connection. unsubscribe looks the handle up in the feed map, returns quietly for a handle it doesn't know, and otherwise both unsubscribes and cancels through the feed. Farm requests are not withdrawn here. A new subscribe(handle, GenericTick) sends a single generic tick to the farm with a fresh recipient tag and records it for replay, so its updates reach the contract the same way its quotes do. Everything that touches m_nextTag or the collections stays synchronized.

I move the details parsing into a static toHandle(FixMessage) so other code can turn a details message into a ValueHandle the same way, and onContractDetails becomes lookup, log and callback. In toHandle, the derivative terms are set only when 200 is present. A missing strike becomes 0 and a missing right becomes null, with Right.fromChar reading the first character otherwise. Tag 6010 sets the underlying conid, 7690 becomes a BondInfo, and 7691 gives entitlements that are true only when the value is exactly "1".

This needs support elsewhere. ValueHandle needs setDerivative, setUnderlyingConid, setBondInfo and setEntitlements. BondInfo and Entitlements must exist. ClientContext must expose getESignalFeed and the eSignal settings. TickRequest must accept a GenericTick and its code. The reconnect path has to call resubscribe, which still needs a look. I also create the IndicativeRegistry and TickerManager here, since they register on the same dispatcher, and expose them through getters.

Tests should pin the routing in three cases: a request the feed keeps, any request while eSignal is enabled, and a plain request that sends one "V". Replay should resend only farm requests, including generic-tick ones, and unsubscribe of an unknown handle should be a no-op. For toHandle, tests should cover messages with and without 200, 201 and 202, the strike and right defaults, the underlying conid, and 7691 values other than "1" that must yield no entitlement.